The camera provider constructors use inconsistent, misleading parameter names such as clazzName/szPrintString, strKey/strOem, desc/location and urlPrefix/description. What is actually passed is a make and a model. The names should say so consistently, so that readers and new camera drivers are not confused.

Every camera driver has a nested CameraProvider whose two-argument constructor forwards its arguments, plus CAPABILITIES, to the base provider stub. In the IVC video server class, CameraProvider takes clazzName and szPrintString and passes them straight to CameraProviderInterface.ClassStub. CameraProviderRtsp then repeats the same names when it calls CameraProvider. Other drivers use their own guesses: strKey/strOem, sName/sResPrefix, name/model. The arguments are really a make and a model, and these names suggest class names, URLs or locations, which is wrong. Renaming everything to make/model, or strMake/strModel in files that prefix with str, makes every driver read the same.

This is a rename of parameters only. The argument order and the CAPABILITIES argument stay as they are, so behaviour does not change. Nothing needs a test beyond the project still compiling. The Zmodo driver keeps category as its first name, and that deserves a quick look. The base stub's own parameter names probably also need to be checked so they match.